The check for the existing access_db_check_pk constraint queries INFORMATION_SCHEMA across all schemas. When several schemas in one PostgreSQL database each hold the application's tables, a constraint in another schema makes the migration think it already exists. Restrict the check to the current schema.

Right now checkConstraintExist in V7_29_0_0__AddCheckDBPrimaryKey returns SQL that looks in INFORMATION_SCHEMA.TABLE_CONSTRAINTS for any row whose CONSTRAINT_NAME is 'access_db_check_pk'. That view spans every schema the connection can see. If another tenant or an older install lives in a different schema of the same database, it returns a row. The base class probably treats any row as "constraint already there" and skips adding the primary key in the schema we are actually migrating.

The fix is to add TABLE_SCHEMA = current_schema() to the query. That matches the schema the migration's unqualified DDL will probably resolve to, so I don't need to thread a configured schema name through. The lowercase literal stays, since PostgreSQL folds unquoted names. A test should create the constraint in one schema, run the check from a second schema, and expect no rows. It should also expect a row once the constraint exists in the current schema.